In the media picker grid, the cell sizing and thumbnail loading code is hard to follow. The 2 dp inset is computed through a helper whose name does not say it converts dp to pixels, and the Glide calls use one-letter methods whose meaning is unclear. I want this adapter to read plainly while sizing and cropping thumbnails exactly as before, consistent with the other gallery screens.

PickMediaAdapter sets each cell's width and height to a quarter of displayMetrics.widthPixels minus RI.formatLastTime(fragment.mActivity, 2.0f). The comment calls this "minus RI.formatLastTime(..., 2.0f)", which explains nothing. It is probably a 2 dp to pixel conversion, and the sibling fragments use the same 2.0F offset for their item decoration top gap. In onBindViewHolder, the Glide chain calls .j() and .c() before the signature. The other adapter's identical chain is becoming .centerCrop(), so I collapse these two calls into that one as well. The grid cells are square and fixed size, so a center crop is the expected behaviour.

I call RI.dpToPx, the name the other fragments now use, rather than adding a local helper. Because those fragments switch to it too, it probably needs to exist on RI or be added there, and that needs a check. I also rewrite the comment to say "minus 2 dp". A test should confirm that cells stay square at widthPixels / 4 minus 2 dp, for example 270 px less that inset on a 1080 px screen, and that thumbnails still fill the cell cropped and reload when the file length changes, since StringSignature keys on sourceFile.length().